The calendar date-picker screen in the hotel search flow is hard to read and maintain. It passes check-in and check-out dates to itself under literal extra keys typed inline, which can drift from the keys the screen reads back. It carries casts that do nothing, and in the selected-dates label it uses meaningless temporary names like `replace$default`. I want the screen tidied so that the extra keys come from one place and the code says what it means. Behaviour must not change: the same dates arrive, and the toolbar title and the selected-dates text look exactly as before.

Today the companion's `startActivity` builds the Intent with `(Context) context`, even though the parameter is already an `Activity`. It puts the dates under the bare strings "from_date" and "to_date" and launches for result with `SELECT_DATES`. `setupToolbar` casts `getString(...)` to `CharSequence` before `setTitle`. `updateSelectedDatesString` formats both calendars as "MMM dd, yyyy", trims them, strips dots, and holds the results in `replace$default` and `replace$default2`. It then formats them into the label and sets it with another `CharSequence` cast. None of this is wrong, but the string keys are the fragile part. If the place that reads the extras uses a named key and a typo creeps into either side, the dates silently fall back to whatever default the reader uses.

My plan is to route the extras through `CalendarActivity.FROM_DATE` and `CalendarActivity.TO_DATE`, the same way the launch already uses `SELECT_DATES`. I have to confirm that these hold exactly "from_date" and "to_date", and that every reader of these extras, here and in callers that read the result, goes through the same names. The `(Context)` cast goes, and the `android.content.Context` import with it, because the constructor overload resolves the same for an `Activity`. Dropping the `CharSequence` casts on `setTitle` and `setText` is also safe: a `String` still binds to the `CharSequence` overload, not to the `int` resource one. I'm leaving the cast inside `StringsKt.trim` alone so I don't disturb overload choice there. The temporaries become `checkInLabel` and `checkOutLabel`, and their order in the format arguments stays check-in then check-out.

A test should start the screen through the companion and assert the Intent's extras under both keys. It should also check that the selected-dates text for a known pair of dates is the same as before, including the dot-stripping of abbreviated months.